The Koin factory classes, MainDispatcherFactory among them, import KotlinLambda, Function2 and ParametersHolder from bare packages (KotlinHelpers, functions, parameter). Those names don't line up with the real Kotlin runtime and Koin types. The factories should build against, and register as, the genuine Kotlin and Koin classes.

MainDispatcherFactory extends KotlinLambda from KotlinHelpers and implements Function2 from a bare functions package. Its invoke takes a ParametersHolder from a bare parameter package. Scope, by contrast, already comes from org.koin.core.scope. Koin's definition machinery probably expects kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder. So with the bare types the factory either doesn't compile against the real libraries or isn't accepted as a definition. The cause is the package names, not the factory logic.

The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder, and to change the superclass to Lambda. The invoke body, the null checks on scope and parametersHolder, and the koinModule field all stay the same. I'll update the @Override comment so it no longer names the old package. I won't add adapter shims, because they would keep the fake types alive.

The same rename applies across the sibling factories: DefaultDispatcherFactory, AuidDataSourceFactory, AndroidContextFactory, WriteStorageFunction, and the others. Each one stays a two-argument lambda. KotlinHelpers.TypeQualifiers is still used in some of them and needs a separate look. A test should resolve the dispatcher through Koin and confirm that a null scope still fails the parameter check.